In the test that checks the "Wallet" entry on the overview screen, the same database query for the Wallet account runs twice: once to check its colour and once to check its id. Query it once and reuse it, so the test is easier to read and cannot compare against two different lookups.

Right now the test calls runBlocking on db.accountDao().findAll() and picks the Wallet account with single { it.name == "Wallet" }. It does this once in the colour assertion against the shown text colour. It does it again after ScreenDriver.clickText("Wallet"), to compare the account's id with the navigator's Screen accountId. The duplicated expression is long and makes both assertions hard to read. It also fetches from the database twice for the same account.

I'll put the lookup in a local val, wallet, before the colour assertion and use wallet.color and wallet.id in the two checks. The fetch happens before the click. That is probably fine because a click that only navigates should not change the account row. The id and colour are what the test checks, so reading them once keeps both assertions tied to the same record. Nothing else in the test needs to change. Its behaviour should stay the same: the alpha check, the colour match and the navigation target all stay in place.